The home-screen section holders each read their data through a different group type: `photos.Photo` here, and elsewhere `ItemGroup` or `AlbumList`. Each type has its own names for the item list and the "already complete" flag. This makes the holders inconsistent and fragile. I want every section holder to read the same shared list model and hand its row to the same renamed cell adapter, with the see-all behaviour unchanged.

Today `HorizontalSectionHolder` casts `adapter.items` to `photos.Photo`. It hides the header and list when the group is null or its `items` list is empty. It makes the see-all button INVISIBLE when `grid.expanded` is true, so the button keeps its space, and VISIBLE otherwise. It then attaches a `CellAdapter2` with view mode 4. The sibling holders do the same thing through `ItemGroup`, `AlbumList` or `hideSeeAll`, so the section data has no single shape. I am moving them all onto `app.model.ChannelList`. It exposes `items` and an `end` flag, and `end` takes the place of `expanded` as the "nothing more to show" signal. The cell adapter is now called `SectionItemsAdapter`. Its constructor arguments stay the same, so the host, the item list and the mode 4 pass through unchanged.

I keep the cast and the empty check as they are rather than restructure anything, because only the type and the field names differ. I should still check that whatever fills `adapter.items` for this section now produces a `ChannelList`; otherwise the cast fails at runtime. A test should pin down three cases: a null or empty list hides the header and the list and attaches no adapter; `end` true leaves see-all INVISIBLE; `end` false leaves it VISIBLE.